The visual-element logging API is inconsistent. Different call sites record the same kind of "this element became visible" event under different method names: logImpression, logEvent, logEventWithContext and logVisualElement. Some view classes also extend custom base layouts they don't need. We want one consistent visibility-logging entry point used everywhere, so the logging behaviour is easy to read, audit and keep uniform across the shorts overlay and other surfaces.

In the shorts player overlay, the ad-mode branch runs when isAdMode is set, overlayData is present and no ad is playing. It fires up to three visual-element events: the start element when bit 256 of bitField0 is set, the end element when bit 512 is set, and the promo's trackingParams when bit 8 of the promo's bitField0 is set. Each goes through loggingContext.logImpression with a null second argument. These are plainly visibility logs, and in sibling classes the equivalent calls are named logEventWithContext, logEvent or logVisualElement. I'm moving this file to logVisibility to match. Other hosts distinguish interaction-typed logs (logInteraction with a type) and screen creation (createScreenForKey) from plain visibility, and I'll keep those separate rather than fold everything into one name. The gating conditions and event payloads stay exactly as they are; only the method name changes.

The class also stops extending ReelOverlayLayout and extends FrameLayout directly, as ShortsControlsView does. I still need to check that nothing in this class depends on members or hooks inherited from ReelOverlayLayout, and that no caller casts to it. Every LoggingHost implementation and caller across the project must agree on the new names, or the build breaks. A test should pin down that each of the three gated paths emits exactly one visibility event with the right tracking params, and none when the bit is clear or an ad is playing.